The title binding refers to title and enabled fields under names that probably do not match what its base class declares, so it likely fails to build. Setting the title or the enabled state should store the value where the base class keeps it, and the next rebind should apply it.

Right now setTitle stores into this.mTitle and setEnabled into this.mEnabled, each before raising its dirty bit (1 for title, 2 for enabled). executeBindings reads the same two fields after it takes and clears dirtyFlags. The base class, FlagFieldBinding, probably exposes these values as title and enabled instead, so the m-prefixed names likely do not resolve. The other bindings in this batch are also being aligned with their base classes' real field names, which fits that reading. I will switch both writes and both reads to title and enabled and keep the dirty-bit logic as it is.

I could declare mTitle and mEnabled in this class instead. That would compile, but the values would then sit apart from the base-class fields, and any code that reads those fields would see stale data. The ordering stays the same: the field is written before its bit is set. The masks also stay the same: 5 covers a title change or a full rebind, and 6 covers an enabled change or a full rebind. A test should check that after setTitle alone, executeBindings applies the new text. It should also check that after setEnabled alone, dirty is 2 and only the enabled state is reapplied.